The frame-sequence tables in LookupTables have opaque names like cornerIndexL and cornerIndexP, so nothing says which sprite each one animates. They should be renamed after the hero, enemy and bonus animations they drive, and GameScreen's reset should use the new names.

The GameScreen reset gives the hero cornerIndexL and the bonus cornerIndexP. Elsewhere cornerIndexM and cornerIndexN serve PoseState's moving and timer poses, and cornerIndexO serves the enemy and anti-bonus. None of these names says what the array is. The "corner index" label reads like geometry, while each array is a frame sequence passed to setFrameSequence. I am renaming them heroFrames, heroMoveFrames, heroTimerFrames, enemyFrames and bonusFrames. The values stay the same, so the only danger is a missed reference. Every use has to switch in the same step: PoseState.tickAnimation, AntiBonusSprite.activate, EnemySprite's constructor and activate, and the GameTest assertion. The javadoc sibling list also names the tables and needs the same update.

The lengths matter here. heroTimerFrames has 9 entries against 12 for its siblings, and bonusFrames has 14. The comments about index ranges must stay correct under the new names. EnemySprite's frameCount is still derived from enemyFrames.length minus one. In the same pass I am renaming EnemySprite's startX/startY to frameWidth/frameHeight, because they are passed to super as frame dimensions and are not positions. I am also renaming restFrame to restSpeed, because it resets moveSpeed. Existing tests should still pass, and the enemy frame-sequence-length check should hold under enemyFrames.